The launcher splash animation in LauncherActivity runs far too long, about a thousand times longer than intended, so the zoom and fade effects seem to hang. The timings should follow displayTime directly, so the splash plays over the configured display time.

Right now the scale animation's duration, and the alpha animation's start offset and duration, are computed from displayTime multiplied by 1000 before the division by 3. That multiplier assumes displayTime is in seconds. setDuration and setStartOffset expect milliseconds, and displayTime is probably already in milliseconds. That would explain the inflated timings. The fix is to drop the `* 1000` from all three expressions. The two-thirds/one-third split stays as it is: the ScaleAnimation grows to 1.1 over the first two thirds, and the AlphaAnimation fades from 1.0 to 0.3 over the last third.

I keep the arithmetic in the order displayTime * 2 / 3, multiplying before dividing, so the integer result does not get truncated to a coarser step. I should still check how displayTime is assigned and whatever delay dismisses the splash, to confirm they use the same unit. A test should check that the scale duration plus the fade duration roughly equals displayTime, and that the fade starts where the scale ends.